The visitor-log fragments no longer compile against the reworked pager API. They still observe a pager `loadState` and a `loader.state` that are gone. The vehicle-visitor list needs its pull-to-refresh indicator and its centre spinner/error text to keep following the pager's loading state.

In WithVehicleFragment, two observers listen to different members of `viewModel.visitorPager`. The swipe-refresh indicator watches `loadState` and turns on while the state is `PagingState.Loading`. The centre `loadingBar` and the empty-text error message watch `loader.state`. The pager now exposes its loading state as a single `source.state` LiveData, and the old members probably no longer exist. So both observers break, and I point both at `visitorPager.source.state`. I could merge them into one observer. I keep them separate to match WithoutVehicleFragment, which makes the same move, and to keep the refresh logic apart from the spinner and error logic.

Two observers on the same LiveData is fine. Both fire on every emission, so a Loading state shows the centre spinner and the refresh indicator together. Whether that overlap is wanted still needs a look. A test should check three things: Loading shows both indicators, an Error hides the spinner, stops refreshing and puts the message in the empty text, and any other state hides the spinner.